The drawable-object classes don't follow the project's Hungarian-style naming rules consistently. In the oscillation animation, the instance fields carry an "ln" prefix, which reads as a local numeric, even though they are class members. One of them is a boolean, yet it also uses a numeric prefix. Across the updateState overrides and a few constructors, method parameters use the same "ln" prefix instead of an input-parameter prefix. The names should say what each identifier is: a member, a parameter or a local, and numeric or boolean. Otherwise readers misjudge a variable's scope and type. Behaviour must not change.

DOOscilationAnimation stores its state in fields named lnStartWidth, lnDiffWidth, lnAnimHalfTime, lnAnimRunningTime, lnAnimStateIncrease, lnCurrentHalfWidth and lnSceneCenterX. Elsewhere the codebase is clear about its convention. Members are prefixed "g" with a type letter (gbEnabled, grDstRectScene, grOwner), constructor inputs use "i" (irOwner, irXLData), and "l" marks locals. These fields are members, so the "l" misleads a reader into thinking the value is recomputed every call and lost afterwards. lnAnimStateIncrease is a boolean, but its "n" implies a number. On top of that, updateState's parameter is called lnLastFrameDuration, which makes an input look like a local.

The fix I want is a pure rename: the numeric fields become gn…, the boolean becomes gbAnimStateIncrease, and the parameter becomes inLastFrameDuration. I considered dropping the prefixes entirely in favour of plain Java names. That would clash with every other class in the package, and the convention is clearly intentional, so I'd rather make the outliers conform. I also considered renaming only the parameter, but then the misleading field names would stay.

Since it's a rename, the logic has to be preserved exactly. The constructor still centres on the scene rect, reads "finalWidth" (defaulting to the start width) and "duration" (times 1000, halved). updateState still flips direction once the running time exceeds the half time, interpolates the half width, advances by the frame duration, and rewrites left/right around the centre before converting to a canvas rect. reset still zeroes the running time and sets the direction to increasing before calling super. I need to be careful that each substitution hits the right identifier. In particular, the parameter in the increment must become inLastFrameDuration and must not be mistaken for a field.

The same parameter rename applies to the other updateState overrides: DOSlider, DOSimpleAnimation, DOMultiAnimation, DOTouchArea, DOStaticBitmap, DOMultiDrawable, and probably the base DrawableObject and DOBitmap too. It also applies to the lnSceneFrameDefaultDuration constructor parameter in the two animation classes. DrawThread exposes grCurrentTouchPosX/Y. DOSlider and DOTrashObject read them, and the numeric arithmetic there shows they are numbers rather than references, so they should become gnCurrentTouchPosX/Y. That field is declared in DrawThread, so its declaration and every read and write site need updating there as well. The compiler will catch any site I miss for field renames. Parameter renames inside a method body are local, so a missed one would only fail to compile if the old name is left dangling. I still need to grep for any remaining "ln" parameters.

There's no behaviour to test beyond the build succeeding. If I wanted a guard, a small check would help. It would run the oscillation animation through a known sequence of frame durations and compare grDstRectScene left/right against the values before the rename, including the direction flip when the running time passes the half time and the state after reset. A similar check on the slider drag position would confirm that the touch-field rename is wired through.